The login and registration screens each check the phone-number format with their own validator, and the two come from different packages, so the same account could be accepted on one screen and rejected on the other. Password-reset checks already use the shared app rule. All account entry points should judge a phone number by that one shared rule, so users get the same answer everywhere.

Right now `LoginMainActivity`'s input check rejects an account with `login_main_input_account_erro` when `PhoneValidator.isValid` (from `login.core`) fails. `RegisterActivity` imports a `PhoneValidator` from `login.account` instead. The reset path in `AccountApi.requestReset` uses `CommTools.isValidPhone`, the same utility class the login screen already imports. That makes three places and possibly two or three different rules. I am standardising on `CommTools.isValidPhone` rather than on either `PhoneValidator`, because the shared utility is already a dependency of both activities and of the reset path. Once neither activity uses its `PhoneValidator` import, I drop it. The empty-account check still runs first and keeps its own message, and only the format branch changes.

The message handlers are moving into their own package-level classes. `ResultHandler` calls `handleResult`, and `CountdownHandler` calls `setResetMode(false)` when the countdown reaches 0. Both methods therefore lose `private` and become package-private, not public. `countdown` and `updateCountdownText` also need package access, and I still have to check that. A test should confirm that one input gets the same verdict on login, register and reset. It should also confirm that the countdown reaching zero hides the reset layout and shows the forget-password link again.